The goods detail fragment looks up the logged-in user from Realm every time someone taps chat, collect, un-collect, add to cart or buy now. Each lookup opens a Realm instance and never closes it. On a busy product page these open instances pile up, hold native resources and can hit Realm's open-instance limits or leak memory. The login check and the user data these actions read should behave exactly as they do now, without leaving Realm instances open after each tap.

Right now every user action in this fragment starts with the same line: Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst(). That happens in the chat click handler, in both the seller-has-IM-username branch and the service-account branch, and in didUnGoodsCollection, didAddShortCart, didAddGoodsCollection and didBuyNow. The result is checked for null and for non-null getData(), then used to read fields such as getData().getId() for request params or chat routing. The Realm handle from getDefaultInstance() is never stored, so it can never be closed. Every tap leaks one reference-counted instance on the calling thread.

I can't just wrap each call site in a try/finally that closes the realm. The returned UserInfoPojo is a managed object, and once its Realm is closed, any field access throws. The call sites read uio.getData() after the lookup, sometimes deep inside building params, so the object has to outlive the Realm. The clean fix is to copy it out with realm.copyFromRealm before closing. That gives a plain unmanaged object that holds the user data and works no matter what happens to the Realm afterward.

Since the same lookup appears six times, I'll put it in one private helper, getUserInfo(). It opens the default instance, finds the first UserInfoPojo, returns null if there is none and otherwise returns the detached copy, and closes the realm in a finally block. Every call site then reads just getUserInfo(). The null and getData() checks around them stay as they are, so the logged-in and logged-out branches keep working. An alternative is to hold one Realm for the fragment's lifetime, opened in onCreate and closed in onDestroy. That ties lookups to lifecycle timing and still hands out managed objects that could go stale, so a short-lived copy is simpler for an occasional click-time read.

Edge cases: an empty table must still yield null, which the explicit null guard handles, because copyFromRealm rejects null. copyFromRealm copies the whole object graph by default, so the nested data object (and its id) survives in the copy. The copy is a snapshot: if the user logs in or out between the lookup and its use, the stale value is used for that one action. That matches current behavior closely enough, since each action fetches fresh. The helper runs on the UI thread like the old code. Other places in the project probably use the same unclosed getDefaultInstance pattern and need a look. Whatever the other files change, this fragment's fix stands on its own.

A test should confirm that after calling one of these actions, Realm's global instance count for the thread returns to its prior value. It should confirm that with no stored user the login route is taken, and that with a stored user the buyer_id param equals the stored id even though the Realm is already closed when it is read.